The login/register screen and the related account screens leave behind leftover statements that do nothing. Examples are error callbacks that call toString() and throw away the result, and counters that are never read. These clutter the code and set off lint warnings. I want them cleaned out with no change in behaviour.

In LoginRegisterFragment, both onError callbacks on the HttpCallback instances call throwable.toString() and ignore the result, so the call has no effect. The anonymous callback for sendSms also declares an int count set to 0 that nothing in the callback reads. These are probably leftovers from debugging. Removing them leaves the methods exactly as they behave now. I'm choosing deletion over turning the toString() calls into logging or a toast, because this is a cleanup and should not add new user-visible error handling. Whether errors should be surfaced is a separate decision.

The same pattern appears on neighbouring screens, so I'm cleaning those at the same time to keep things consistent. RegisterStoreFragment, ReSetStoreAct and ForgetPwdFragment all have onError bodies that build an unused string. ForgetPwdFragment also reads an unused code in onSuccess. LoginActivity has an onRequestPermissionsResult branch for requestCode 0 whose only statement stores grantResults[0] into a variable nothing reads. I'll drop that branch so only the permissionRequestCode check is left. That still needs a check that permissionRequestCode is never 0, since otherwise the order of the checks would matter. No new tests are needed. A build with lint should show the unused-variable warnings gone.